When several data-match rules are enabled in one batch and three or more of them share a match type, only the first one is refused with "相同“匹配类型”，只允许设置一次，请检查。". The rest all go through, so two or more rules of the same type end up enabled. The same happens for contract rules that share an account table ("相同“科目表”，只允许设置一次，请检查。"). The outcome should be that at most one rule per type, or per contract account table, is enabled from a batch. Every extra rule should be reported, and the tests should cover batches of three.

In the enable validator, rules are grouped by match type. For any non-contract group larger than one, it adds a single error to `entry.getValue().get(0)` and skips the rest. Contract rules are regrouped by account table, and each duplicate group again gets one error on its first entry. With a pair this works: the first is refused and the second is enabled, which is what `op(RULE, "enable", 23L, 24L)` and the 40/41 contract case already assert. With three, though, only one of them is refused, and two rules of the same type or table get enabled. That breaks the one-per-type rule the message states.

The fix is to put the error on every entry in the group except the last, using `subList(0, size - 1)` in both the type branch and the contract-table branch. I am keeping the last one rather than refusing the whole group. That way pairs behave exactly as they do now and the existing assertions stay valid. Refusing everything would change the pair case, and users would have to re-run the operation to get any rule enabled. The `continue` that skips the contract branch for non-contract types stays as it is. The check against an already-enabled rule (20 vs 21) is separate, and I am not touching it.

The test needs a third-rule case for each branch. For the type branch I add three disabled `fund` rules, 26, 27 and 28. Enabling them together should report errors on 26 and 27 in that order, and afterwards only 28 should be enabled. For the contract branch I add rules 43, 44 and 45 on account table 3, with the same expectation: errors on 43 and 44, and only 45 enabled. Table 3 does not exist in the fixture yet, so the `bd_accounttable.csv` seed in `rules` has to gain id 3 for those rows to reference a real table. Checking both the error list and the `enabled` states pins down which rule survives, not just how many errors appear.